Opening or closing a POS shift today requires fiscal parameters. Some callers have no fiscal data at that point, for example when no fiscal device is in use. They still need to open and close shifts through the local and cloud delegates without making up placeholder values.

Both IShiftDelegate implementations, ShiftDelegate on the Main dispatcher and CloudShiftDelegate on IO, take a non-null ShiftFiscalParamsData. They pass it straight to dataRepository.getLastOpenedShiftOrCreateNew before looking up the cashier and changing the shift. So any caller without fiscal data cannot reach the shift flow at all. The simplest honest fix is to make the parameter nullable on the interface and on both overrides. An alternative is a sentinel "empty" ShiftFiscalParamsData, but that would hide the missing data and risk it being written into a new shift as if it were real.

This only compiles if getLastOpenedShiftOrCreateNew accepts a nullable argument. That repository method, and how it builds a new shift when params are null, still needs a look and probably a change. Callers that always pass real params are unaffected. Tests should check that null works for both open and close in both delegates. For open, null should still reuse the last opened shift or create one. Non-null params should keep reaching the repository unchanged.